The DialogCallbacks interface has names and comments that describe a dialog (onDialogResult, onDialogDismissed, onPositiveClick, onNegativeClick). In fact it reports the progress of compressing a calendar package. This misleads anyone who implements or calls it. The callbacks should be named and documented for what they actually report.

CalendarExportFragment's task uses DialogCallbacks to report four events. It calls onPositiveClick in onPreExecute, when compression starts. It calls onDialogDismissed from reportProgress with a percentage. It calls onNegativeClick on cancel. It calls onDialogResult with the zip path, the thumbnail path and pictureMode, or with two nulls if no package was made. PictureCalendarActivity implements these. The interface Javadoc ("deliver the items", "dialog has been dismissed") and the parameter names ("what", "whatString", "units") say nothing of this, and onDialogDismissed even feeds setProgress. I am renaming the four methods to match their meaning and rewriting the Javadoc, including the null case for the finished callback. I keep the signatures as they are, so this stays a pure rename with no change in behavior.

Every implementer and caller has to move to the new names together. That means the activity, which also calls its own start method from the progress handler when progressDialog is null, and the fragment's task. I should probably check for any other implementers. A compile check covers most of it. A test could confirm that a null package path still reaches the finished callback and that progress values are passed through unchanged.